When the chat server ends the stream, the app goes on thinking it is logged in. The next network change then does not log in again, and messages typed afterwards never reach the partner. A sent message that is edited and then deleted should also show up edited, and then disappear, in that partner's history, so the chat screen matches what is stored. Message storage can be used from several threads at once, and it must keep working when that happens. These cases need to work and should be covered by tests so they do not break again.

Today `LITEConnectionListener.connectionClosed` only logs. Smack closes the connection when the server ends the stream, and in that case the logged flag on `ChatEngine` stays true. The login on a network-state broadcast probably checks that flag and skips the login, so the chat stays on a dead connection. I want `connectionClosed` to clear `isLogged`, but only when the closed connection is still the one the engine holds, as the listener already does for drops. That way a stale connection closing late cannot knock out a newer login. A deliberate `ChatEngine.disconnect` also ends up here, and clearing the flag is correct then too.

On the storage side, `DBHelper` shares one `db` field, and each method opens it and closes it in its finally block. If two threads do this at once, one can close the connection while the other is still using it, so I make the message methods synchronized and note why in the field comment. While I am in there, `getMessage` carries on after an empty cursor, and the outer catch hands back a half-filled message instead of null. It should return null when there is no match. Cursors are also never closed, and they should be.

For the reconnect test, I open a chat, send "before" and check that bob receives it. Then I call `disconnect()` on the engine's connection to stand in for the server ending the stream. I reset `GlobalBroadcast.lastCallLogin` so the broadcast is not throttled, send `NETWORK_STATE_CHANGED_ACTION`, and wait for the status view to show `login_success`. After that, "after" must arrive at bob. A null poll must fail the assertion rather than throw, so the test reads clearly.

The history test adds an outgoing message for BOB, reads it back through `mDBHelper.getAllMessages`, and edits it with `updateMessage`. It then waits until `getMessagesByFriendID(BOB)` shows the new content. After `deleteMessage` it waits for that list to be empty. I use `waitFor` in both tests because the updates may land on another thread.